After tapping a download ad, the user sees a progress notification that never moves past its starting value until the file is done. If the download fails, the entry simply disappears and nothing replaces it. Users then have no sense of how far a large APK has come. They also have no way to retry a failed download short of waiting for the ad again. The progress entry should follow the real share of the file received. A failed download should leave behind the existing download-failed notification, and tapping it should start the download again.

Right now `downloadFile` opens the URL through `open`, which hands back only the connection's InputStream. `copy` then moves bytes in 8192-byte chunks with no idea of the total size. So nobody learns how much has been saved, and the caller in MainActivity can only post its progress entry once before the thread starts. When the result comes back it removes that entry. It posts the install notification on success and posts nothing on failure.

To report a real percent I need the expected length. That means `open` has to return the HttpURLConnection itself, so the caller can ask `getContentLength()` and then take the stream. I'll add a small callback interface in MidedorUtils that receives the whole percent. I'll also keep the two-argument `downloadFile` as a wrapper that passes no listener, so existing callers don't change. `fetchPageContent` shares `copy`, so it passes a length of -1 and no listener.

Inside `copy` I'll keep a running byte count. I'll call the listener only when the integer percent differs from the last one reported, so the notification isn't reposted for every chunk. The guard has to cover two cases. A missing listener must be skipped, and a length that is negative means the server sent no Content-Length while a zero one leaves nothing to divide by, so there is nothing to report. The percent uses long arithmetic (done times 100 over length) before narrowing to int, so big files don't overflow. On the MainActivity side the listener runs on the download thread and calls `showProgressNotification` with the ad title, the percent and the tapped notification's id. I should probably confirm that posting a notification from a worker thread is fine there.

For failures, `showDownloadFailedNotification` in NotificationHelper is private. It needs to be public so MainActivity can post it when the name comes back null. Its tap intent should already lead back into the download path. The tests should check that the progress ticker reads 100% once the thread finishes but before the main-thread result runs. They should also check that a missing file leaves exactly one failed notification with its retry text, and that tapping it requests the file a second time.